The grid adapter for the object selection screen has built up clutter that makes it harder to read and maintain. It builds its image loader twice in the constructor. It keeps explicit casts on theme grid items and translation lookups that the typed collections no longer need. It computes a random grid item in getView that nothing uses. It also carries a one-letter bitmap variable name. I want this tidied up without changing what the grid shows, so that later edits to the adapter start from clear code.

Right now the constructor assigns imageCache a new LazyImageLoader, sets the two ratios, and then assigns imageCache a second new LazyImageLoader. The first instance is simply thrown away. Nothing reads imageCache between the two assignments, so I can drop the second one and keep a single loader. The thumbnail loop casts each entry of AppState.theme.gridItems to GridItem. gridItems is declared as SparseArray<GridItem>, so the cast is noise. Once it and the unused pick in getView go, the GridItem import has no remaining use in this file. The ObjectData import stays, because obj is still used.

In getView the try block starts by picking a GridItem through BitmapLoader.randomOffset over the range of gridItems, and item is never referenced after that. The background is chosen separately through its own randomOffset call, as the comment explains, so removing the dead pick leaves the displayed background logic alone. The only effect is one fewer random draw per bind, and nothing should depend on that. The (String) cast on AppState.translations.get goes away too. That only compiles if translations is typed with String values, which is probably already the case, but I still need to confirm the declaration. I am also renaming m to nameImage so the empty-label branch says what the bitmap is for. That branch still samples obj.backgroundFile to holder.background.getWidth(), and it still gets 0 before layout.

SubItemGridAdapter has the same duplicated loader and the same casts, so it gets the same treatment. The config field images becomes languageImages in ObjectSelectionPageConfig, UiConfigLoader and ObjectSelectionScreen, so those readers must move together. For testing, this is a behaviour-preserving cleanup. A check should confirm that thumbnails still line up index-for-index with gridItems, that labels still fall back to defaultLabel when translationKey has no entry, and that an empty label still gets the background image.